Registration and password reset currently send only the phone, password (and name for registration) to the server. The SMS verification code the user enters is never submitted. The backend needs to check that code before it creates an account or changes a password.

Right now the Retrofit interface posts "user/register" with phone, password and name fields. It posts "user/reset_password" with only phone and password. Elsewhere the client already fetches an authentication code, but nothing carries the code the user types back to either endpoint, so the server can't tie the request to the verified phone. The fix is to add a "code" form field to both SubmissionRegisterData and SubmissionPRData. I prefer that over a separate verify call because it keeps verification and the action in one request.

The wrappers in CommunicationManager, getRegisterData and getPasswordRetrievalData, need a code parameter that they pass straight through. Their callers, probably the register and reset-password screens or presenters, must be updated to supply the entered code. Any mocks of these open methods also need updating. A test should check that both requests send the code form field alongside the existing ones.